The hot-search item binding still types its click listener as the interface nested in the hot-item adapter. Elsewhere, listener types are being regrouped: the home guess bindings now take a home click handler, and the wallet bill binding takes the wallet list adapter's listener. The search listener now belongs with the search history adapter, so the binding no longer matches the type the adapters pass in. It should accept, store, return and call the listener under that type. Clicks and text binding must behave exactly as they do now, and the project must compile again.

Today the binding holds its `event` field as `SearchHotItemAdapter.SearchExpertClickListener`. Every path into or out of that field uses this type: `setEvent`, `getEvent`, the cast in `setVariable` for id 9, the local copy in `executeBindings`, and the local in `_internalCallbackOnClick`. The click path reads `item` and `event` when the click happens. If `event` is non-null, it calls `onItemClick(view, item)`.

The cause is the regrouping of listener types across the bindings. The search expert click listener is now meant to come from `SearchHistoryAdapter`. The adapter that binds this row probably hands over an instance of that interface. If the type stays as it is, the build fails, or `setVariable` throws ClassCastException at its cast. I could keep the old nested interface and have the new one extend it, but that would leave two names for one contract. The other bindings are being switched outright, such as `GuessItemListener` to `HomeClickHandler` and `WalletBillItemAdapter` to `WalletListAdapter`, so I retarget every reference here in the same way. I still need to check that `SearchHistoryAdapter.SearchExpertClickListener` declares `onItemClick(View, SearchExpertItemEntity)` with the same shape. I also need to check that the layout variable's declared type and every adapter that binds this row are updated to match.

Nothing about behaviour should move. Ids 9 and 21 stay mapped to event and obj, and other ids still return false. `setEvent` still only sets bit 0x1. Because 0x1 & 0x6 is 0, swapping the listener alone leaves the username text untouched. A null item still binds null text, and a null event still makes a click do nothing.

A test should check that `setVariable(9, listener)` accepts an instance of the search history adapter's interface and returns true. It should check that `getEvent` returns that same instance. It should check that a click calls `onItemClick` with the clicked view and the current item, and that a click with no event set does nothing. It should also check that calling `setEvent` by itself after a bind does not change the bound text.